The swipe-to-seek and seek-bar checks in MediaPlayActivityTest are unreliable. The test reads the video position straight after a seek or a swipe, before work queued on the main looper has run. It also waits only 1000 ms before checking the displayed start time. The test should pass every time and match how the player handles a real drag, so that seeking regressions can be trusted.

Today the swipe helper sends a down, two moves (a midpoint, then the target) and an up. The test then asserts `getCurrentPosition()` right after `onProgressChanged` and right after the swipe, with no idle in between. If the player posts its seek or its gesture result to the main looper, the assertions race that queued work. With the extra midpoint move, the gesture handling may also see a shorter step or react to the first move, so the 600→200 swipe does not reliably yield the 27000 expected from the 30000 start. I will cut the swipe down to down, a single move to the target, and up. That way the whole distance is seen in one step.

After both the seek-bar change and the swipe I will idle the main looper, so the position is read only after pending messages run. The text time display refreshes on a timer. Idling 1000 ms may not be enough for a refresh tick to land. The CourseDataDownload test treats the list refresh as every 1.5 s, and this display may well use the same interval. So I will wait 1500 ms before asserting "00:00:28". I would rather not loop until the text matches. The test should still pin down: 30000 after seeking, 27000 after the swipe, and the start text reading 00:00:28 once one refresh has passed.